After a duo presentation result is sent and the table is reset, the judges' "sent" indicators, including the video referee's, stay set from the finished match. The next match then wrongly looks as if points were already submitted. A reset should clear these marks.

The reset routine in TablaManager already clears the point data: fight point details, duo2023 match points and duo presentation points. It then calls matchPanel.resetDuoPoints and recomputes the panel. What it leaves alone are the per-judge flags on matchData: referee1points, referee2points, referee3points and vrRefereePoints. A poll sets these when a judge has sent, and they belong to the match that was just cleared. They survive the reset, so the next match starts with stale "sent" marks. I'll set all four to false in the same reset block. I'll put them before resetDuoPoints, with the other clearing, so the panel refresh sees clean state.

For the test, I'll extend the existing F12 duo presentation flow in TablaServiceTest. Before pressing F12, I set vrRefereePoints to true, standing in for what a poll would do. Then I wait for the window to be re-enabled and assert that the presentation is FINISHED and that isVrRefereePoints is false. That pins down that the reset clears the video referee flag after sending.